The attribute-info constants for handleTerminationAndRestart and supportsMultipleInstantiation on SwcInternalBehavior are null. Any generic code that looks up attribute metadata through these constants gets null instead of a description, and can then fail. Each constant should describe its attribute: its name, its owning metamodel class, and its value type. The enum attribute's type is MIHandleTerminationAndRestartEnum. The Boolean attribute's type is Boolean.

Right now HANDLE_TERMINATION_AND_RESTART_ATTRIBUTE_INFO and SUPPORTS_MULTIPLE_INSTANTIATION_ATTRIBUTE_INFO are declared as null. The String name constants beside them, and the getter and setter, are already there. Anything that reads these infos to find out an attribute's name, owning class or value type therefore gets nothing, and can fail with a NullPointerException or skip the attribute. The same null pattern shows up on attribute infos across many model interfaces, for example MIBooleanItem, MIEcuPartition and MIHwAttributeDef. I'm fixing them all the same way, so this file should use the same form they use.

Each constant becomes a real MDFAttributeInfo built with flag 64, the existing name constant, and the fully qualified metamodel class "ar4x.swcomponenttemplate.swcinternalbehavior.SwcInternalBehavior". The fourth argument is null and the last is the value class. For handleTerminationAndRestart the value class is MIHandleTerminationAndRestartEnum.class, which matches the getter's return type. For supportsMultipleInstantiation it is java.lang.Boolean.class, because the javadoc calls the value a boxed Boolean that can be null. I'm reusing the name constants rather than repeating the strings so the names can't drift apart. The constructor's exact meaning for 64 and the null argument probably matches the other files, but it's worth a look.

A test should check that both constants are non-null, and that each reports the matching attribute name, owner class and value type.